The web page fragment's fields and methods have names that don't say what they hold. The page URL field carries a bare numeric suffix. The field that remembers the account token is named as though it held a user ID. The step counter is called a menu helper, and the WebViewClient callbacks take a parameter named just "s". Anyone reading or changing this class gets misled. Please rename these so each name matches what it holds, and use the same names as the sibling web fragments. Behaviour must stay exactly the same: page loading, login reloads, step counting and the debug URL box.

Right now this fragment reads its launch configuration in parseLaunchParams3. That method pulls "htmlUrl" out of launchParams into htmlUrl3, next to pageTitle and titleUrl. It uses htmlUrl3 when loading: it goes to postUrlData on the POST path, to loadUrl with or without headers otherwise, to the debug log, to the 11001 login handler's log line, and it is overwritten by the debug test button. The number on the end says nothing. The method name has the same problem, since what it actually parses is serviceItem.

Some other names are wrong, not just vague. In onResume, lastUserId stores AccountManager.getInstance().getToken(), so it holds a token, not a user ID. The local variable is also called userId. menuHelper is a StepCounter that starts and unbinds the step service, and has nothing to do with menus. In the anonymous WebViewClient, onPageFinished and shouldOverrideUrlLoading call their URL argument "s". That makes the handleUrlIntent and loadUrl calls harder to read than they need to be.

I'm choosing pageUrl, lastToken, stepCounter and parseServiceItem, with url as the callback parameter. These match what the neighbouring fragments are moving to. WebPageFragment gets pageUrl, pageTitle, stepCounter and lastToken. X5WebViewFragment and UserCenterFragment get url as the WebViewClient parameter. Using one vocabulary across these near-duplicate classes matters more than finding the perfect word for any single one. I could have reused the field name url for the page URL, since WebGameFragment has one. But pageUrl pairs naturally with the existing pageTitle field here. It also keeps the callback parameter url from shadowing a field of the same name.

This stays a pure rename, and I want to keep it that way. The onResume token check does the same thing afterward: it sets the value when it is null, and reassigns it when it differs. Whether that comparison should trigger anything is a separate question. Folding it into a rename would hide a behaviour change inside a cosmetic one, so I'm leaving the logic as it is.

The risks are mechanical. I need to check that pageUrl and stepCounter don't already exist as fields in this class or in ServiceLaunchFragment, because a collision would either fail to compile or bind to the wrong variable. The parameter rename inside the anonymous WebViewClient needs the same check. If the fragment or its superclass has a field called url, the parameter will shadow it. That's harmless as long as nothing inside those two callbacks meant to refer to the field, and today they only use the callback argument. Every use of htmlUrl3 has to move together: the parse step, both load paths, both log calls and the test button. I also need to search the rest of the project for anything that reaches parseLaunchParams3 or these fields by name. They're private, so there probably isn't anything, but I'll confirm.

There's no new behaviour to test, so verification means showing nothing changed. The project has to compile. A page launched through launch_main_tab should still load its htmlUrl with the Referer header. The POST path should still send the same URL. The login broadcast with reloadWhenLogin set should still reload the page. Typing a URL into the debug box should load it. Step updates should still arrive, and the service should unbind on destroy. Any existing tests that exercise launch-param parsing are worth running as they stand.